Several match views, and the match fragment, each repeat the same check: if a kept view is still attached to a parent layout, detach it before adding it to the new one. This duplication is easy to get subtly wrong. We want one shared way to do this, used everywhere the pattern appears.

Today, before MatchScorecardView attaches its cached scorecardView to parentView, it checks getParent() and casts the parent to ViewGroup to call removeView. The same two-step guard appears in MatchInfoView, MatchCommentaryView, MatchSummaryView and MatchFragment. Some copies use braces and some do not. The reason for the guard is real: these views are cached and reused, and adding a view that still has a parent would fail. The logic itself is fine, so the problem is only the copying. I'll put a small static helper on the existing Utils class, since that is already the app's grab-bag for UI helpers. A base-class method on MatchView would not cover MatchFragment, which is why I'm not putting it there.

Each call site then calls Utils.removeFromParent, and the ViewGroup import goes away wherever nothing else needs it. Utils gains that import instead. MatchFragment probably still uses ViewGroup elsewhere, so its import should stay. Behavior must not change: a view with no parent is left alone, and a view with a parent ends up detached. A test should cover both cases, plus adding the same view to a second layout afterward.